On the registration screen, tapping "get verification code" several times in quick succession sends several SMS requests, because the 60-second lock only starts once the server replies. The countdown also keeps ticking after the screen is closed. Separately, registration fails or sends wrong values when the password, confirmation password or verification code contains characters such as &, + or spaces, because they break the request URL. I want exactly one code request per cooldown, with retry possible after a failure or when the countdown ends. I want the countdown stopped when the screen goes away, and the entered values to reach the server unchanged.

Right now `getCodemsg` only allows a request when `num==59`. But `num` only changes inside `runnable`, and that only starts via `mHandler2.postDelayed(runnable, 1000)` after a successful reply with errcode 0. So for the whole time the request is in flight, and for the first second after success, `num` is still 59 and every tap calls `getphoneverify` again. I need a guard that takes effect the moment a request starts. I'll add a boolean, set it just before `getphoneverify`, and check it alongside `num==59`. Checking `num` alone can't express "request pending".

The flag has to be cleared on every path that should allow a retry. One is when the response is null or empty. Another is when errcode is non-zero. The last is when the countdown hits `num<1`, resets `num` to 59 and shows "重新获取验证码". On success it stays set until that reset. If I miss a path, the button is locked for the rest of the activity's life, so each branch in the handler needs checking. The runnable reposts itself on `mHandler2`. If the activity is destroyed mid-countdown it keeps running and touches `buttongetcode` on a dead screen. Removing the callbacks in `onDestroy` before `super.onDestroy()` stops that.

For registration, the URL is built by concatenating raw `userPwd`, `userPwdTow` and `Code` into the query string. Any `&`, `=`, `+`, `#` or space in a password changes how the server parses it. I'll put these values through `URLEncoder.encode` with UTF-8 in a small helper. The checked `UnsupportedEncodingException` can't realistically happen for UTF-8, so falling back to the raw string is fine. `userPhone` has already passed the mobile-number check and is probably plain digits, so I leave it as is. Whether the server decodes these parameters as UTF-8 still needs a look.

A test should show these things. A fast double tap sends one request. A failed or empty response allows an immediate retry. The countdown reaching zero re-enables requests. Destroying the activity during the countdown stops further ticks. A password such as `a&b+c d` arrives at the server exactly as typed.